The main screen's tests cover several drawer entries but not two paths users actually take. Nothing checks that going from the drawer into Settings and tapping the privacy entry really opens the privacy policy page. Nothing checks what the ads-free screen does on a device with no app store. There, users should see "Billing is not available on this device.", and pressing buy should neither mark the app as ad-free nor close the screen. Both paths should be covered so that a regression in the drawer wiring or the purchase screen is caught.

The main-activity test class already drives drawer entries through its `drawerItem` helper and checks outcomes. For example, the license entry, with activity checking turned on, is expected to produce the toast "No suitable application found". Nothing follows the Settings entry or the ads-free entry past the first hop. So the privacy link on the settings screen and the purchase screen's behaviour without a billing service go untested. I want to follow the real path the user takes, not build intents for `SettingActivity` or `AppPurchaseActivity` by hand. So I take `shadowOf(main).getNextStartedActivity()` after the drawer click and feed that intent to `Robolectric.buildActivity(...).setup()`. That way the drawer's intent wiring is exercised too.

For the privacy path, I click `R.id.setting_lbl_privacy` on the settings screen. I then assert that the started intent is `ACTION_VIEW` and that its data string equals `IDCardDisclosure.strPrivacyUri`. Comparing against that field rather than a hard-coded address keeps the test from drifting if the policy location moves.

For the ads-free path, the billing connection probably reports back asynchronously, so I idle the main looper before reading `R.id.txt_purchase`. I assert the exact text "Billing is not available on this device.", which is what users see when no store is present. I then click `R.id.btn_buy` and idle again. The outcomes to pin down are that `AppPref.getIsAdfree` is still false and that the activity is not finishing. The user should stay on the screen, not be bounced back as if a purchase had happened.

Supporting changes are small. I need imports for `TextView`, `AppPurchaseActivity` and `SettingActivity`. The `idle()` helper and an `assertFalse` import are probably already in this class, but I should confirm that before relying on them.